When Android recreates the learn details screen, for example after the process is killed in the background or after a configuration change, the fragment comes back with no school and crashes or shows nothing. It should survive being recreated by the system and show the same school as before.

Today learnDetailsFragment receives its SchoolListModel only through a custom constructor that stores it in a field. That is why @SuppressLint("ValidFragment") is there. When the FragmentManager restores the fragment, it calls the no-argument constructor instead. The school field stays null, and onCreateView then goes on to initViews and the banner with nothing to show. The school has to be stored somewhere the framework keeps, and the arguments Bundle is that place.

One option is to drop the custom constructor for a static factory. I'd rather keep the existing call sites, so the constructor also puts the school into the arguments under a "school" key, which works as long as SchoolListModel is Serializable. In onCreateView, if school is null, I read it back from getArguments() before initViews runs, because initViews and everything after it depend on it. SchoolImgViewFragment, LearnInfoFragment and LearnVideoListFragment follow the same pattern and need the same fix. A test should recreate the fragment through the no-argument path and check that the school's data still shows.